The invitation flow's success screen obtains its shared InvitationViewModel through the androidx.hilt navigation factory. The sibling invitation screens are moving off that dependency. This screen needs to get the same graph-scoped view model without it, so the flow keeps building and sharing state.

Right now InvitationSuccessFragment builds its InvitationViewModel with createViewModelLazy. The store and creation extras come from backStackEntry, and the factory comes from androidx.hilt.navigation.HiltViewModelFactory, constructed from requireActivity() and backStackEntry. The other invitation fragments, such as the partner icon and color pickers and InvitationFragment, are switching to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.createInternal. They pass the activity and the entry's defaultViewModelProviderFactory. Once that happens, this screen would be the only one still needing androidx.hilt.navigation. I want it to follow the same pattern so every screen resolves the view model the same way.

I'll keep the createViewModelLazy call and the backStackEntry store and extras exactly as they are. Only the import and the factory lambda change. That keeps the view model scoped to the same back stack entry, so the shared instance does not change. createInternal lives in an internal Hilt package, so it probably deserves a look on future Hilt upgrades. A test should confirm that the success screen receives the same InvitationViewModel instance as the earlier screens in the graph.